Several click and check listeners declare a local integer that is set from a constant on the host screen class (CreateTripActivity, UpdateTripActivity, TripItemHolder, TripHistoryFragment) and never read. This dead code clutters each handler branch and misleads readers. Remove it without changing behaviour.

In LocationShareDialogListener, both the case 0 branch and the default branch of the mode switch start by assigning CreateTripActivity.DEFAULT_VALUE to a local named i. Neither branch reads i afterwards. They only check the activity parameter, dismiss the dialog and go on to build an AlertDialog or call a callback. The same unused assignment appears in TripChipCheckListener and TripShareClickListener, using UpdateTripActivity.NO_ACTION, TripItemHolder.defaultIndex and TripHistoryFragment.DEFAULT_POSITION. I want to delete these declarations and not give them a use. Nothing downstream depends on the value.

The one possible effect is class initialization. Reading a static field can trigger a class's static initializer. If these fields are compile-time constants, the read is inlined and nothing is lost. I'll probably confirm that for each one. The constants themselves may stay if other code uses them, and that still needs a look before anyone removes them. Existing tests should cover this. The dismiss order and the null-parameter checks in each branch should behave exactly as before.